PaymentCardModel exposes its derived values (the last visible card digits and the card logo drawable) through Java-style getter functions. Kotlin callers have to use call syntax for what are really read-only attributes. The wanted outcome is idiomatic Kotlin read-only properties, consistent with the other models and view models being converted.

Right now getLastCardNumber() returns an empty string when number is null or empty or has no '*' mask. Otherwise it works from the last '*' position. getCardLogoDrawableId() maps the exact card name to a drawable and returns null for any other name. Both are pure computations on the data class fields and take no arguments, so properties fit them better than functions. The same conversion is happening in other files, for example contractTypeTitle and timeInfo_2 in SitterReviewDetailModel and the LiveData accessors in BizEmailVerificationViewModel.

I'm using custom getters with get(), not stored values. That way the result is recomputed from number and name on every access and stays out of the data class's equals, copy and toString. The bodies stay the same, so the null and no-mask results are kept. Every Kotlin call site of the old function names has to move to property access, and I still need to check the adapters, fragments and layouts that use them. A test should confirm the empty-string cases, the suffix that comes after the last '*', and that an unknown card name gives null.